When a merchant application's deposit is paid and the last step's button is pressed, every screen of the application steps should close, but the main tab host underneath must stay open. Today the test for this flow only checks that the final screen finishes, so nothing guarantees the earlier step screen closes or that the app's home tabs survive. The flow should close only its own steps and return the user to the tab host.

The Alipay deposit test opens SgRzsqThreeActivity, pays, reaches SgRzsqFourActivity, clicks rzsq_four_btn, and only asserts that the fourth screen is finishing. That leaves two behaviours unpinned: whether the step-three screen is torn down too, and whether closing the flow wrongly takes the MainActivity tab host with it. The payment method screen's test elsewhere is being changed in the same way, from expecting the tab host to finish to expecting it to stay, so the intended rule across these flows is "close the flow, keep the tabs". The production side that closes the steps probably needs to be narrowed so it finishes only the flow's own activities rather than everything open; that still needs a look.

In the test I build a MainActivity with setup() right after opening the step-three screen, so it exists in the back stack before payment, and at the end assert in one message that done and screen are finishing while tabs is not. A single combined assertion with a descriptive message keeps the intent readable. The existing ".00" amount check and the dialog wait stay as they are.